The storks' chicks nest no longer matches the arena actor API that the other village actors use, so it fails to compile against it. It still uses the older members: the label-or-not setter, the skeleton-resource setter, the spine state-data getter, a direct world-position assignment, the plain load call, and reaching the culture context through a landscape property on the actor. The nest should use the same property-style API as the cow, pig and tree actors. Its behaviour must not change: same skeleton, feed event, position, culture-based skin, and listener lifetime.

ChicksNest configures itself in its constructor block: it sets name, prefix, a label mirrored from the prefix, the "chicks.skel" skeleton, flip mode 2 and scale 0.25. On load it adds a "feed_start" event at 30 on the "feed" animation. On initialization it places itself at NEST_POSITION and picks the "nest_1" or "nest_2" skin from the culture's classic trait. start() loads, activates, runs NestIdleLife and then registers onCultureChange. Teardown removes that listener only when the nest is visible. The actor base class now exposes label, slotNames, spine.stateData, setWorldPosition, loadAsync, and the landscape reached through landscapeView. The other actors, Cow, PigActor and the tree layers, are being moved to these names too.

The fix is a mechanical rename that keeps every value and every ordering. I want the listener to still be added inside the loadAsync callback, after activate(), so that a culture change during loading cannot restyle an inactive nest. The removal stays guarded by isVisible. I could cache the culture controller in a field, but then the add and remove paths could point at different instances. Going through landscapeView.landscape.context each time keeps both paths identical.

One thing to check: `::onCultureChange` makes a new bound reference on each evaluation. I need to confirm that removeListener matches by equality, as it presumably did before. A test should confirm the nest starts at NEST_POSITION with the skin that matches the culture, swaps skins when the culture changes after start(), and no longer reacts once the listener is removed.